The wallpaper flow class that feeds the feed screen is hard to read. Its fields have names like `$this_unsafeFlow` and `this$0`, which say nothing about what they hold. Each branch of `collect` builds a throwaway emitter variable and two locals for the suspension marker and Unit. It then runs a redundant reassignment before a ternary that gives the same answer. I want this class cleaned up so the fields say plainly what they are and each branch is short and obvious. Nothing it emits or returns should change.

`WallpaperFlowCollector` keeps an upstream flow, a `WallpaperViewModel` and an integer variant. In `collect`, the variant picks whether the wrapping `FeedEmitter` is built with kind 0 or 1. The upstream is collected into that emitter. The result is then reduced so the caller sees either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. Today each branch does that reduction twice. First it overwrites any non-suspended result with the Unit local. Then it returns the value again through a ternary on the same condition. The first step adds nothing. The field names `$this_unsafeFlow` and `this$0` are unclear and hide their roles.

I'll rename the fields to `upstream` and `viewModel`. That matches how `FeedEmitter` now names its view model parameter and keeps the naming consistent across the classes being tidied. I'll inline the emitter construction into the `collect` call and keep a single ternary against `CoroutineSingletons.COROUTINE_SUSPENDED`. I considered folding the two branches into one by passing the variant straight through as the emitter kind. That would shorten things further. But the default branch covers every variant other than 0, not just 1, so it always passes 1. Passing the variant through would change behaviour for any other value. Keeping the switch avoids that risk. The existing comment about only ever seeing the marker or Unit stays, because it still describes the return.

The fields are public, so anything that reads `$this_unsafeFlow` or `this$0` directly needs a look and probably an update. A test should fix three things. Variant 0 maps upstream values into UI states. Any other variant forwards only `e6.k_2` results. When upstream suspends, the marker is returned; when it completes, `Unit` comes back.